The map app chooser sheet builds its list adapter by passing a click-dispatching object where the adapter expects a diffing callback. List updates in the chooser are therefore not compared by model. I want the adapter to diff its items properly, while click and toggle events keep working exactly as now.

In MapAppChooserFragment the MultiViewAdapter is created with CallbackDispatcher(this@MapAppChooserFragment, 20) as its constructor argument, and then a second CallbackDispatcher with the same arguments is assigned to listener. So the dispatcher fills two roles: the constructor slot, and the listener. The constructor slot probably expects an item diff callback, so the adapter has no real way to compare models when the list changes. I plan to pass ModelDiffCallback<Any>(3) to the constructor instead and keep the listener assignment unchanged, so event routing stays the same. I also need to import it from app.diff2. I am using a generic Any type because the adapter holds several view types, and the wazeMaps list and others probably mix model classes.

Before relying on it, I need to check what the argument 3 means in ModelDiffCallback. I also need to check whether other MultiViewAdapter call sites make the same mistake. A test should build the chooser and submit the list twice with one changed item. It should confirm that only that row rebinds and that the toggle callback still reaches the fragment.